FBImagePickerActivity has a redundant cast on the toolbar lookup passed to configureToolbar, along with an import that exists only for that cast. This is needless noise and a lint warning. Tidy it so the code stays lean, keeping toolbar behaviour unchanged.

Right now onCreate calls configureToolbar with findViewById(R.id.toolbar) explicitly cast to androidx.appcompat.widget.Toolbar. The only reason the Toolbar import exists is this cast. findViewById is generic and infers its return type from where the result goes. So if configureToolbar in BaseActivity takes a Toolbar parameter, the cast adds nothing and is probably why a redundant-cast warning appears. I should still confirm that parameter type. If configureToolbar is overloaded or takes a broader type, dropping the cast could change which method is chosen or how the type is inferred.

The fix is to drop the cast and the now-unused import and leave everything else alone. Behaviour shouldn't change. Any cast mismatch at runtime would fail in the same way as before. No new test is needed beyond making sure the module compiles and the picker still shows its toolbar.